On the main screen the tiles can be reordered by long-pressing one and dragging it. If I drag a tile over its neighbour and then change my mind and bring it back to where it started before lifting my finger, the grid still acts as if I had dropped it on the neighbour. The order changes, or the neighbour stays highlighted as the target. Bringing a tile back home and letting go should leave the order exactly as it was, with no tile left marked as a drop target. People who back out of a drag should not have to fix their layout afterwards.

The drag logic lives in SimpleItemTouchHelperCallback. In onMove it records the hovered target in dragTo, copies it into dragHistory, keeps the hovered holder in holderHistory, and returns true. Once a neighbour has been hovered, that state stays until the drop. ItemTouchHelper asks onMove about other holders the dragged view passes over. Moving back over the tile's own cell probably never produces a call that resets dragTo. The drop then acts on a target the finger has already left, and the neighbour's hover dimming is never cleared.

The fix needs a hook that fires while the finger moves and that knows where the dragged view is relative to its start. onChildDraw fits. ItemTouchHelper calls it for every frame with dX and dY, the offset from the original position, and with isCurrentlyActive set while the user is still holding the item. I will override it, call super first so the drawing is unchanged, and then check whether both offsets are within half the item's width and height. Half a cell is the threshold ItemTouchHelper itself uses to decide that a view has moved over another, so "back inside half a cell" is the mirror of "far enough to hover a neighbour". In that case I call onItemClear on holderHistory, through IHelperHolderCallback, to undo the neighbour's hover look, and set dragTo and dragHistory back to -1 so the drop moves nothing.

I considered doing the comparison at drop time instead, checking where the view ended up. That would leave the neighbour marked while the finger hovers at home, which looks wrong on a phone. It also adds another place that has to agree with onMove's bookkeeping. Resetting per frame keeps the visible state honest during the drag.

Two guards matter. isCurrentlyActive must be true, because after the finger lifts ItemTouchHelper animates the view back and onChildDraw keeps firing with shrinking offsets. Clearing there would wipe out a real, intended move. dragTo != -1 makes sure nothing runs before any neighbour has been hovered. It also keeps the reset from repeating on every frame once the target has been let go, and the cast on holderHistory is only reached when a target was set. If the user leaves home again toward a neighbour, onMove should set the state afresh.

The tests in MainScreenTest need work too. The drag helper there only dispatched touch events, and under Robolectric nothing draws the RecyclerView between moves. onChildDraw would never run, so the new behaviour could not be exercised. I will have the helper draw the grid onto a Canvas backed by a bitmap of the grid's size after each move, as a real frame would. I will also give it a flag: when set, it adds ten more move steps from the target back to the start, and the ACTION_UP lands at the start point instead of the target.

The existing reorder test passes false and must still see tiles 0 and 1 swapped. That pins down that drawing frames during a real drag does not cancel a genuine move. A new test drags tile 0 over tile 1 and back, then asserts that the tile list still equals SEED_TILES. That pins down the reported case: a drag that returns home leaves the order untouched.